The native apply form's presenter no longer fits the code around it. It calls view methods, configuration checks, attachment-provider lookups, user-info flags and a file-validation result type under names that the rest of the apply feature and the questionnaire domain no longer use. As a result it cannot be wired up and tested against the real dependency scope. It should work with the view and domain APIs as they stand. Missing required rows, meaning the CV and profile details when the feature settings require them, must still be flagged. An application the backend refuses must still be reported as not sent.

Today the presenter talks to its view with calls like showRowMissing, showRowInvalid, showSendingError, showFileUploading, setSendButtonText and openDocumentPicker. It asks applyNativeConfiguration plain properties such as isCvRequired, isProfileDetailsRequired, isCoverLetterRequired and isCoverLetterSkippable. It reads isPersonalInfoComplete and isProfileDetailsComplete from UserInfo, and handles SCValidateFileUseCase.Result. The view contract it is meant to serve defines a different vocabulary: showRowError, showDocumentRowError, showApplyError, onCvUploadStarted, onCvUploaded, onCvUploadCancelled, showCvUploadError, setApplyButtonText, requestStoragePermission, setStepTitleShown, onScreeningQuestionsLoaded, onApplicationSent, onApplySuccess, onApplyFinished and reloadForm. The bottom-sheet fragment already reads the configuration through methods: shouldManageCv, shouldShowRegistrationQuestionnaire, hasCoverLetter and isPersonalInfoEditable. That mismatch is the whole problem: the presenter is out of step with its collaborators.

I am choosing to adapt the presenter to the existing contract rather than adding shims or keeping old names alive. The fragment and the new presenter test both already speak the new names. The required-field logic keeps its structure. hasEmptyCv and isCvMissing gate on shouldManageCv(). isProfileDetailsIncomplete combines !isQuestionnaireCompleted with shouldShowRegistrationQuestionnaire(). isCoverLetterMissing becomes hasCoverLetter() && !isOptionalCoverLetter(), still treating a whitespace-only letter as missing. The attachment provider lookups become findCvAttachment and filterOtherAttachments, and the screening question type comes from the questionnaire domain's QuestionModel, aliased so the rest of the file is untouched.

Some mappings are not one-to-one, and I need to be deliberate about them.
- The contract has no missing-fields dialog, so showMissingFieldsDialog ends up calling openPersonalInfo.
- A failed user-info load has no dedicated error call, so it falls back to reloadForm.
- An AuthenticationFailure maps to onApplyCancelled, with the failure tracking kept.
- The ATSI redirect path calls onApplicationSent, and the regular status path splits into onApplySuccess and onApplyFinished.
- The three document picker request codes ("44", "15", "43") stay the same but now go through requestStoragePermission, which asks for the permission before opening the picker.
- setValidJobTitle stops zeroing jobTitleId, industryId and careerLevelId and only overrides jobTitle. It is unclear whether those fields still exist on UserInfo, and that needs a look.

For file validation, the sealed type is now SCValidateFileUseCase.ValidationResult. The when stays an expression via consume(), so every subtype must still be covered: Valid, InvalidFileName, FileTooLarge, TotalSizeExceeded and UnknownError. If the renamed type gained or lost a subtype, the compiler will tell me. The no-view early return still drops the result, so no upload starts without a view. The progress observer keeps its rule: it shows progress text while successfulUploads < totalUploads, and otherwise picks the ATSI or sending text from the listing state. The only change there is the new button setter name.

Other code has to line up with this. The fragment is already moving to the new configuration method names and permissions package. ApplyNativeConfiguration, AttachmentProvider, UserInfo and the validate-file use case probably need matching renames, and I should check each one rather than assume. The screening question field mapper must produce the questionnaire QuestionModel list that onScreeningQuestionsLoaded expects.

The tests should pin two behaviours end to end through the real ApplyActivityModule scope:
- A user with the profile questionnaire incomplete, no attachments and no cover letter makes checkRequiredFields return false, and exactly PROFILE_DETAILS_ROW and CV_ROW are flagged through the row error calls. This holds because the feature settings require the CV and profile details.
- After a signed-in user submits to a listing the backend doesn't know, showApplyError receives error_sending_application and nothing is reported as sent. This confirms that non-auth, non-"1001" failures take the generic branch.